The coroutine classes that drive the Shizuku install and privileged-service calls use meaningless parameter and local names such as v1, v2, obj, str and message2. That makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ExtractApkCoroutine, invoke takes (Object v1, Object v2) and casts them to CoroutineScope and Continuation. create takes an unused Object obj. invokeSuspend takes Object obj and passes it straight to AppUtils.throwIfFailure. That argument is the resumed result, so I rename it $result, following the usual coroutine convention. The invoke parameters become scope and continuation, and create's first parameter becomes scope. Nothing else in the method body changes. I only touch identifiers and keep every cast and call the same, because any logic change would break the aim of a pure rename.

The sibling service wrappers (WriteFile, InvokeServiceAction, ExecuteCommands, DeleteConfigFile, ReadFile) share the same obj pattern. They get outcome, and message2 becomes errorMessage where it appears. In DeleteConfigFile the str local becomes message, so I check that this name does not clash with the message variable in the later exception block. It sits in a separate scope, but it is worth confirming it compiles. The behaviour that must not change is install extraction, and exit code 1 with the simple class name when the error message is null.